Setting a reminder on a calendar item more than once leaves several stored copies of that item, each with its own trigger time. Each item should have only one stored reminder entry, carrying its latest trigger time, so reminders are not duplicated or stale.

In the branch that handles any other id, the code calls setReminder(id) to get the reminder date. It creates calendarItems if it is null, sets the date on mCalendarItem and appends it. Nothing checks whether the list already holds an entry for the same item. So picking a reminder again for the same item adds another entry next to the old one, and the old trigger time stays in the stored list.

My fix is to drop any existing entries whose getId() equals mCalendarItem.getId() before appending. I compare by id rather than using remove(object), because the stored copies are probably separate instances, and equals on the item class still needs a look. I loop backwards so removing entries doesn't shift indices I still have to visit. That also cleans out any duplicates of this item already saved. A test should set a reminder twice for one item and check that exactly one entry remains, with the second date. It should also check that entries for other items are left alone.